The gold-jobs tests skip parts of the screens a user relies on. The invite screen's "规则" entry is never opened, so nobody checks that the "邀请规则" dialog appears. The reward detail test clicks the choose control by view id and never checks the in-progress hint. The tests should drive these screens by their visible labels and assert what users actually see.

In the invite flow the test now checks the invite count and the money total, then clicks the invite image. It never touches the rules entry. In the reward detail flow it waits for ll_post_resource to become visible and then calls performClick on tv_choose by id. That passes even if the label text is wrong or the hint is missing. I'll tap the "规则" text through the decor view and check that the latest ShadowDialog shows "邀请规则". For the reward screen I'll assert that texts(detail) contains "悬赏进行中，提交的资源被采纳即得悬赏金币" and tap by the label "选择资源" instead of by id. Tapping by visible text is the same approach the sibling class and course tests are moving to.

I need to confirm that the rules dialog is a real Dialog and not a fragment, because otherwise getLatestDialog won't find it. The dialog must also not block the later iv_invite click and ShareDialogFragment wait, so I should check how it behaves. Tapping by text only works if "选择资源" and "规则" each match a single clickable view, so that is probably worth checking too.